Simulated memory channel data for MIG curves stores only the user wire feed speed, not its adjustment limits. The app would narrow the fallback range and save it, so the simulation differs from what a real device holds. MIG channels should carry the curve's actual wire feed speed limits.

Today the method that builds a memory channel file in GenerateSimulationData sets MemoryChannelInfo, UserWireFeedSpeed and MemoryChannelNotEmpty, and nothing else. The curve it builds has no access data, so initialization falls back to a default wire feed speed range. The app would then narrow that range to the curve's real limits and save it. The generated bytes therefore don't match what a saved channel would contain. The curve's real limits are set up in createCurveData, which I take to be 100 to 2000.

I'll write UserWireFeedSpeed_min and UserWireFeedSpeed_max explicitly, with those same values. I'll only do it when curve.getProcessType() is WeldingProcess.Type.MIG, because other process types probably don't have this wire feed adjustment. The constants must stay in step with createCurveData, so a comment pointing there helps. A test should pin down that a MIG channel reads back 100 and 2000 for min and max, and that non-MIG channels are unaffected.